The task-detail views and related fragments, dialogs and adapters call binding and fragment methods through short, cryptic names such as binding.f(), n(), g() and a(). Nobody reading them can tell what they do. These should be the standard, readable Android and data-binding method names, with the same behavior as before.

In TaskDetailAddChecklistView the click listener hangs off binding.f(). The class Javadoc also says the add title and the add button plus edit text toggle "on clicks of binding.f()". The call returns the root view of ChecklistAddItemBinding, which is inflated into this FrameLayout with attachToParent true. The name says nothing about that, so I am switching both the call and the comment to binding.getRoot(). The state-toggling logic inside onClick stays as it is.

Doing this one file at a time would leave the code half old names and half new, so the same rename has to go everywhere in one pass. Several other places need it too: TaskDetailItemView's click and long-click listeners, TaskDetailChecklistItemView, the adapters' view holders and FilterDateDialog, plus TaskViewFragment's lifecycle overrides, which become onCreate, onCreateView and onViewCreated. Other callers of the short names probably need the same change and still need a look. Nothing here adds behavior, so a check is mainly that the project compiles. It is also worth confirming that tapping the view still moves it from state 0 to state 1.